Incoming-call and message notifications do not fully follow the user's new-message settings. The sound, vibration and show-message-detail switches should be kept on the device, be on by default, and be honoured everywhere a call or message alert goes out. Posting and clearing a conversation's local notifications should go through one notification path, so that clearing always finds what was posted. The notification builder here is also hard to read and check. This matters because users who turn off sound, vibration or previews still expect those choices to hold on every alert.

Right now this helper reads its switches from `ConversationMuteStore.settings`: `isSoundEnabled`, `isVibrateEnabled` and `isShowNotificationDetail`. The ring path is throttled by `lastRingTime`. After that it plays sample 1 from the sound pool and runs a vibration pattern, each behind its own switch. The push-content path picks between a call or message digest and a generic line such as "收到1条新的视频呼叫..." or "你收到了1条小甜蜜消息", depending on the detail switch. Posting goes to `LocalPushNotifier.showPushNotification`, and clearing goes to `LocalPushNotifier.cancelByTarget`.

The settings now live in a store whose switches sit on a companion, reachable from Java through the `INSTANCE` field. They are named `isNewMsgNotifyEnabled`, `isMsgDetailEnabled`, `isSoundEnabled` and `isVibrationEnabled`. Each is backed by Hawk and defaults to true. `MediaCallKit` already reads them through `INSTANCE`. So I'll point this helper at the same accessors: sound to `isSoundEnabled`, vibration to `isVibrationEnabled`, and detail to `isMsgDetailEnabled`. I could add a `settings` object that keeps the old names, but then two spellings would exist for the same switch, and one of them would drift. One set of names, used the same way from every caller, is easier to keep right. The defaults stay true, so a fresh install still rings, vibrates and shows details.

For posting and clearing, I'll send both through `CallNotificationHelper2`. That means `sendNotification2` to show a notification and `cancelByTarget` to clear one. `MediaCallKit` already shows call notifications there, and the call-screen hook `RCNotification.update` cancels through `cancelByTarget` too. If this helper kept posting through `LocalPushNotifier`, a cancel sent through the other class would probably miss those notifications. The filter in front of the post stays as it is, the check for "系统消息" with content containing "游戏" and "奖励". I'm only changing where the post goes, not which messages qualify.

The builder chain uses one-letter method names (`g`, `f`, `d`, `c`, `a`, `b`) whose meaning is unclear. I'll write it with the named `NotificationCompat.Builder` setters instead. It sets the large icon, the small icon from `smallIconRes`, the ticker, the content title, the content text and the content intent. It sets auto-cancel to true, the `when` time to the current time, the channel id to "3000" (matching the builder's channel), and defaults to -1, then calls `build()`. This way the intent of each call is plain and can be checked.

There are a few edge cases to keep in mind. The comment by the cancel call says `targetId` may still be null there. `RCNotification` guards against null before calling `cancelByTarget`, but this call site does not. I need to look at whether `CallNotificationHelper2.cancelByTarget` handles null before I rely on it. The detail switch has three branches: video call, audio call, and everything else. All three must read the same accessor, or turning details off would leak a preview in one case. On the ring path, the first play still waits for `loadSoundPool` to finish loading, and that part is untouched. I should also check that `sendNotification2` takes the same `PushNotificationMessage` shape that `LocalPushNotifier` took.

A test should pin these down. With sound off, `soundPool.play` is never called. With vibration off, no `Vibrator` pattern runs. With details off, each of the three branches produces its generic text. With details on, it produces the call text or the digest. With nothing stored, all switches read true. Posting and then cancelling the same target through this helper should leave no notification for that target. The built notification should carry channel "3000" and auto-cancel.